The farm and egg-market screens keep listening to the user's Farm document after they are closed. Late server updates then reach destroyed activities and their views, wasting work and risking crashes. Once either screen is closed, it should stop reacting to Farm changes.

FarmActivity calls docRef.addSnapshotListener on the user's Farm document and throws away the registration it returns. Nothing ever detaches that listener, so it outlives the activity. Every later write to Farm runs the callback against views of an activity that has already been torn down. FarmSellActivity probably has the same pattern, since it displays the egg count too. I will keep the ListenerRegistration in a field on each activity and call remove() on it in onDestroy. Attaching the listener with the activity-scoped overload of addSnapshotListener would also work, but it detaches in onStop. The existing setup attaches once in onCreate, so a stop/start cycle would leave the screen frozen; an explicit removal in onDestroy is therefore the safer choice. While I am in that callback, the error branch returns without dismissing pd, which leaves the progress dialog spinning, so it should dismiss it.

The test should open both screens on a farm holding 7 eggs, then pause, stop and destroy them. It then writes 9 to Farm.egg, settles, and asserts that both egg views still read "7".